The contest tests fire clicks with performClick() on views the student could never actually touch. They also run on Robolectric's default screen, not the landscape tablet the app is built for. A view that is hidden, covered or laid out off screen still "passes". We want these tests to click the way a real touch does, on the real device shape, so such UI regressions fail.

Right now ContestMatchTest opens MatchDetailActivity and waits until R.id.iv_state has click listeners. Then it calls performClick() on the view directly. That bypasses layout, visibility and hit-testing completely. The class also uses Robolectric's default qualifiers, so the layout never sees the tablet dimensions the app targets. I'll pin the class config to qualifiers "w1280dp-h800dp-land". I'll route the tap through the shared helper Taps.tap from com.xh.standin, which the sibling contest tests are moving to as well. I'm assuming Taps.tap dispatches a real touch at the view's on-screen position, so a tap only lands if the view is actually laid out and reachable. That assumption needs a check against the helper itself.

I'm not writing a per-test MotionEvent. One helper keeps the semantics identical across ContestMatchTest, ContestRankTest and AuditionDrawTest. The existing waitFor on hasOnClickListeners stays, because the icon is shown before the detail loads. A tap landing early would otherwise hit a view with no handler. For RecyclerView rows, the row has to be laid out before it is tapped, which AuditionDrawTest now waits for. The test still has to pin down that tapping iv_state starts CptMatchActivity with the knockout pattern extra.